The audio viewer crashes if I leave the screen while a folder is still loading. The list is filled in the background, and when it finishes it tries to update the screen that is already gone. Leaving mid-load should just drop the result quietly. Also, the lookup that refreshes the media store after deleting a file is written with image column names even though it queries the audio collection. It should consistently refer to audio, so the code says what it means and a future change doesn't break it.

The folder load runs on a worker thread. When the lists are filled it calls getActivity().runOnUiThread to update the views. If the user has navigated away or the fragment has detached meanwhile, getActivity() returns null and this throws a NullPointerException on the worker thread. The existing comment even assumes the fragment is still attached, which nothing ensures. I'll read getActivity() once into a final local Activity. If it is null I return early, since there is nothing left to show. Otherwise I post the runnable on that reference. I prefer this to an isAdded() check followed by a second getActivity() call: the fragment could detach between the two calls, whereas a captured reference can't turn null afterwards. I need to import android.app.Activity. One edge case still needs a look: the activity may be non-null but finishing. The runnable would then still run and touch views, and whether that is harmless depends on what run() does.

In refreshStorageAfterDelete, the projection, selection and column lookup use MediaStore.Images.Media._ID and DATA, but the query goes against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. These constants probably resolve to the same column names, so behaviour likely doesn't change. Switching to the Audio.Media constants still makes the query read correctly.

A test should start a folder load, detach or pop the fragment before it finishes, and confirm there is no crash and no UI update. It should also confirm that a normal load still fills the list or shows the empty-folder message.